The half-screen profile editing screens, which set gender, birthday and nickname, still use the duplicate helpers `ToastUtils2` and `CommonUtils2` instead of the standard `ToastUtils` and `CommonUtils` in `com.iqiyi.passportsdk.utils`. Move these screens onto the standard utilities so toasts and string helpers behave the same as in the rest of the passport SDK. This removes a second copy that has to be maintained.

In GenderSelectUI every toast goes through `ToastUtils2.showToast`. That covers three outcomes: a network failure (`psdk_tips_network_fail_and_try`), a successful save (`psdk_half_info_save_success`) and a generic save failure (`psdk_half_info_save_failed`). The P00181 branch is different: it passes the text after `#` to `DialogHelper.showErrorDialog` and does not touch the toast class. The fix is to import `ToastUtils` and call `ToastUtils.showToast` with the same activity and resource ids. The save logic stays exactly as it is, including writing `gender` into the cached login response and calling `PassportManager.setCurrentUser` before `navigateAfterSave`.

The sibling screens need the same treatment. LiteBirthUI uses `showToast` and `showText`. SingleNicknameUI and LiteEditInfoUI use `showToastRes` along with the `CommonUtils2` helpers `getStringExtra`, `isEmpty` and `getTextLength`. Their comments that mention `CommonUtils2` should be updated so they point at the class actually in use. I am not creating a new API, only calling into what I expect `ToastUtils` and `CommonUtils` already provide. I still need to confirm that each method used here exists on them with a matching signature and the same behaviour, especially `getTextLength`, because it drives the 4-to-30 nickname bound. Other files that still reference the `2` classes probably need the same update. A test should check that each outcome still shows its expected message: saving gender on success, failure and network error, and the P00181 dialog path.